Numeric A/B flags such as the timeout, the maximum image count and the bitrate factor can break reading or fall back to defaults when the JSON number's parsed type isn't exactly Int or Float. These properties should accept any numeric value and convert it properly.

Right now timeoutInSeconds, maxImages and bitRateFactor call getFlag with the type inferred from the property, so the value is requested as Int or Float directly. A JSON parser usually yields numbers as Double, Long or Integer depending on the literal. For example, 60 may come back as a Long or a Double, and 1.5 as a Double. Whether the mismatch throws a ClassCastException or silently falls back to the default depends on how getFlag casts, and that still needs a look. Either way, a flag like bitRateFactor set to 1.2 probably never reaches the caller as a Float.

I'll ask getFlag for a Number and convert with toInt() or toFloat(), keeping the defaults of 60, 10 and 1f. Changing the parser would be broader. Coercing to Double would still need conversion. Number covers every boxed numeric type. A fractional timeout gets truncated by toInt(), which is acceptable. Tests should feed integer and decimal JSON literals, plus a missing key, to each property. Other numeric flags elsewhere may need the same treatment.